When a question's answer fails to save during an interview, the error message is never shown to the interviewer, so the failure passes silently. The interview flow should report save failures. It should also not leave the database open when a movement query returns nothing.

Today the interview code calls p.salvaMovimento with the current questionnaire code and number and throws away the string it returns. The check that follows still tests tela, which holds whatever it held before, so a save error is never the thing shown through Util.exibeMsg and Util.exibeDlgInfo. The fix is to assign the result of salvaMovimento to tela before the emptiness check. That way a non-empty error reaches the toast and the dialog, and an empty string lets the flow go on. On the Obj_Pergunta_View side, the error return now closes the database first, and its error text is not empty.

In the method that runs Util_db_siap.consultaMovimentoAbertasDistinct, the code opens the database with Util_db.abreDB(true) and then returns early on a null cursor without closing it. I close it with Util_db.fechaDB() before that return, which matches the same change in Obj_Lista_Perguntas. A test should force a failed save and check that its message is displayed.